In the tendering project list, a row marked finished ("已完成") can still respond to taps. If its view holder was recycled from an active "采购完成" row, tapping the finished label reopens the confirmation flow. A finished label should do nothing when tapped.

In onBindViewHolder, the status "4" branch shows tv_procurement_over as an active "采购完成" button. It attaches a click listener that reports action 2 to the listener. The "5" branch restyles the same view as a grey "已完成" label with the border_999 background and #999999 text, but it never touches the click listener. RecyclerView reuses holders, so a holder first bound as status "4" and later rebound as status "5" keeps the old listener. A finished row then still triggers the procurement-complete action. The fix is to clear the listener with setOnClickListener(null) in the "5" branch, and to correct the comment that describes the stale-listener behaviour. The else branch hides the view, which probably masks the problem there, so I leave it alone.

A test should complete procurement on a row so that its holder is rebound as finished. It should then check that the text reads "已完成", tap it, and confirm that no new dialog appears.